The generated data-binding classes, such as RefreshableListBinding, declare their included-layout tables, binding components, slot mapping and observable fields with short opaque types under c1. It is hard to tell what these types are or to check them against the data-binding library and the view models that feed them. The binding classes should instead declare these things with the standard androidx.databinding types, so that signatures, casts and local variables say what they hold. Constructor slot counts, dirty-bit handling and rebinding should keep working as before.

Today RefreshableListBinding builds its static sIncludes table as a c1.v_2.f_2 of size 4. It takes a c1.f_2 component in its constructor, fills its four slots with c1.v_2.y(component, v, 4, sIncludes, null), and treats the view model's schedule-refresh and refreshing fields as c1.n_2. The slot layout is 0 for the root, 1 for the swipe layout, 2 for the list and 3 for the included progress bar. Those slot numbers and the dirty bits 0x1, 0x2 and 0x4 are what I need to keep intact. Only the types they are spelled with change.

The trouble is that none of those c1 names explain themselves. From how they are used, they are probably the binding base class, its included-layouts holder, the binding component, the view-to-slot mapping helper and the boolean and generic observables. The androidx.databinding package supplies exactly those as ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, ObservableBoolean and ObservableField. I'll import those and use them directly in field declarations, constructor parameters, the casts in A(), the two onChange handlers and the locals in o(). A local alias or a thin wrapper would hide the same opaque names one level down and add a layer to keep in sync. Naming the library types outright lets the compiler check every cast against the real classes.

This only works if the rest of the project agrees. ProductListBindingBase's constructor has to accept a DataBindingComponent. The fields on UseCaseViewModel that A() casts to ObservableBoolean have to really be ObservableBoolean, or the cast fails at runtime rather than at compile time, so they need a look. UseCaseViewModel.LoadingCounter stays its own type and is untouched. Several calls still use unclear short names: sIncludes.a(...) in the static block, the methods A, o and v, and the D field on included bindings. I'm leaving those as they are, but I need to confirm they still resolve against the new types.

The same change has to reach the sibling bindings, because they share the base types. ProductListBinding4 (eight slots with ID_MAP), CardSettingsBinding (six slots, deviceLockSelected), and WebPageBindingImpl (nine slots) each need it. WebPageBindingImpl types its chat button and progress-bar locals as ViewDataBinding and its htmlField local as ObservableField. BioauthViewModel.deviceLockSelected and WebViewModel.htmlData must match those types. Further bindings beyond these probably need the same treatment, so I'll search for every remaining c1 reference.

A test should inflate RefreshableListBinding and check that slots 1, 2 and 3 land on the swipe layout, the RecyclerView and the included progress bar. It should then toggle the schedule-refresh and refreshing observables and assert that A() reports a change and sets 0x1 and 0x4 in dirtyFlags. Field ids other than 0 should return false. A compile of the whole module is the first gate, since any missed signature in a base class or view model will surface there.